In the country list adapter, the download-status binding code keeps a country name in a variable called `today`, which first holds the country code and is then overwritten with the name. Related listener and updater classes call the same value `code`. The naming misleads readers about which key is in play. The lookup should be clearly keyed by country name, with no change in behaviour.

In getView, the adapter sets `today` to `codes[position]`. It then overwrites it with `countries.get(codes[position])` before using it. The first assignment is dead, and the name `today` suggests a date. The value passed to `getDownloadStatus` and `bindDownloadStatus` is the country name, not the code. The comment above already says so, although it calls the lookup a "cache stats" lookup. `isDownloaded` below uses the code. I'll drop the dead assignment, declare a single `countryName` from the map lookup, and change the comment to say "download status".

The same confusion shows up in other classes. `DownloadProgressListener.onEntryUpdated` and `ViewUpdater` name the parameter and field `code`. Yet `ViewUpdater` compares it against the text of `tv_country_name`, so it is really a name. I'll rename those to `countryName` as well.

Nothing changes at runtime. A test could confirm that a recycled row still ignores updates meant for another country, and that the status binds using the name.